The workstation app detail screen does not build against the current anonymous-profile API. The reply hint for anonymous comments calls a nickname getter that no longer exists. Other screens also need a clear, public way to open the detail page by submit id, by submit id with a read-other flag, or from an app info object. Without these, navigation and compilation break.

For an anonymous comment, the reply hint is built from AnonymousProfiles.getProfile(context, commentId). Today it calls getNickName(), and that name no longer matches the profile accessor, which is probably getNickname(). The same API shift shows up elsewhere: avatar lookups in CommentAdapter, the user-list fragments and WorkScoreRankActivity now use getAvatarRes(). I only fix the casing so that it matches. I don't add a shim on the profile class, because every caller is moving to the new names. Non-anonymous comments keep using getRealName() and stay as they are.

On navigation, the activity already has start overloads taking a submit id, a submit id with a boolean, and an AppsInfoVo. I add thin public static wrappers that delegate to each one. This mirrors the launch helpers being added to WorkstationAppEditorActivity. I don't duplicate the intent construction. A test should check that the anonymous reply hint equals the reply prefix plus the profile nickname, and that each wrapper opens the same intent as its matching start overload.